Screens across the app still call the unclearly named `U9.a_2.a()` whenever they need the Android main-thread scheduler. It shows up in click throttling, subject observation and result delivery, and readers have to guess what it means. We want every place that uses it to refer to the RxAndroid main-thread scheduler by its real name. Behaviour stays the same: subscriptions keep observing on the main thread and click windows stay at 100 ms.

In the biometric settings fragment, three click streams (the fingerprint switch, the action button and the header's opt-in button) are throttled with `.j(100, TimeUnit.MILLISECONDS, U9.a_2.a())`. The success and error subjects are observed with `.n(U9.a_2.a())`. The comments on the other screens make it fairly clear that `U9.a_2.a()` is meant to return the main-thread scheduler, but the name says nothing. I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and pass `AndroidSchedulers.mainThread()` in each of those five spots. The 100 ms windows, the operators, the handler constructors and the `disposables.addAll` call all stay exactly as they are. I'm not going to hide the call behind a local helper or a field, because the other fragments, dialogs, the FAQ adapter and the API error activity are making the same direct call, and that keeps the code consistent.

The risk is that `U9.a_2.a()` does something more than return the main-thread scheduler. I should open it and confirm that before replacing every call site, including the files I haven't looked at yet. Once no references remain, that class can probably go. A test should pin down that the success and error handlers run on the main looper, and that two taps within 100 ms still produce a single event.